The tool tests each carry their own copy of the code that launches a tool's main in a separate JVM and collects its exit status and output. The copies should be one shared helper, so every tool is exercised the same way and future tool tests don't paste it again.

InformerDbSetupTest has a private run that finds the java binary under java.home and starts InformerDbSetup with the test classpath. It merges stderr into stdout, reads all the output and returns the exit code paired with the text. InformerEnvSetupTest does the same for InformerEnvSetup, with the arguments built in. Only the class name and the arguments differ. I'll pull this into a top-level runTool that takes a KClass and varargs and returns the same Pair<Int, String>. Each test's run then becomes a one-line call, so existing call sites keep their shape.

I still start a real subprocess instead of calling main directly. These tools are run as a user runs them, and main may exit the process, which would kill the test JVM in-process. Reading the output before waitFor stays as it is, so a tool that prints a lot can't block. The behaviour has to be identical. The existing assertions on exit code and output are the check, and no new test is needed.